The picture-in-picture edit handler still calls the old parameter-handler names for adding a split collage and removing a collage. The parameter handler's method names are being unified across the editor fragments, and these callers must follow so the project compiles and split and delete keep working.

The parameter handler's public methods are being renamed across the editor. Other fragments move from getEditMode to getStep, from getCollageList to getCollages, and from deleteSticker to removeStickerInfo. In this handler, two call sites still use the old names. After a split, insertSplitCollage is called with the new CollageInfo once DataManager.updateCollage has written both halves to the video. On delete, removeCollageById is called with the selected collage and true, right after DataManager.removeCollage and before the editor refresh. Both need to point at the handler's current methods, which are addCollage and removeCollage.

I keep the arguments and call order as they are, so the video and the parameter list are still updated before the refresh and before selectedCollage is cleared. I still need to check that addCollage does what insertSplitCollage did. If it appends rather than placing the new collage next to the original, list order could change. A test should split a collage and check that both halves are in the list, then delete one and check that it is gone from both the video and the list.